PermissionDeniedAction and its sibling no-argument actions are typed against unclear names (bd.l_2, ad.a_2, C(), pc.m_2.a). That makes them hard to read and keeps them from plugging into code that expects standard Kotlin function types. They should present as ordinary Kotlin zero-argument lambdas while their behaviour stays unchanged.

PermissionDeniedAction extends bd.l_2 and implements ad.a_2. Its single entry point is C(). When mode is 2 and the callback is non-null, it calls callback.onResult with the request's permissions and false, and then returns pc.m_2.a. The cryptic types are probably the Kotlin Lambda base, Function0 and Unit under other names. Anything typed as Function0<Unit> elsewhere can't meet these classes cleanly, and fields such as those in ForwardingAction and RationaleProceedAction are still typed as ad.a_2<pc.m_2>. So I'll rebase on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename C() to invoke() and return Unit.INSTANCE.

The mode check and the null guard on callback stay exactly as they are. The same switch has to happen across the sibling actions, like ForwardingAction, PromptAction and NoOpAction. It also reaches any field or caller still typed as ad.a_2 or calling C(), which needs a project-wide look. A test should check that invoke() reports a denial only when mode is 2, tolerates a null callback, and returns Unit.INSTANCE.